On the mask screen, if generating the mask fails (for example, the picture cannot be decoded), the waiting dialog stays up forever and the user gets no message. The screen should close the wait and show a "生成失败" toast. The work should also not deliver a result after the activity is destroyed.

In MaskActivity, Observable.create(this::createMask) runs on the io scheduler and is observed on the main thread. Its subscribe call takes only a success consumer, which dismisses the waiting dialog through DialogManager and calls returnResult(file). Any error from createMask, such as a bitmap that will not decode, goes to RxJava's default error handling. The waiting dialog stays on screen, and the app probably crashes through the global handler. The chain is also not bound to the activity lifecycle, so the success callback can still run after the activity is gone.

I'll add an error consumer that calls DialogManager.dismissWaiting() and then showToast("生成失败"). I'll also compose bindUntilEvent(ActivityEvent.DESTROY) from BaseActivity. It ends the chain on destroy, not on pause, so a mask that finishes while the screen is merely in the background is still delivered. A test should feed in an undecodable picture and check two things: the wait dialog is dismissed and the toast appears. It should also check that no result is returned after the activity is destroyed.